The registration "contacts by email" step no longer compiles against the current analytics reporter. Its impression calls pass the action under a parameter name that `analyticsImpression` no longer accepts. These are the calls for the environment switch, organization found, and organization not found. The step should build again and keep reporting the same registration events, with the same category and screen name. If it doesn't build, it blocks the whole registration module.

In this step, `analyticsImpression` is called four times. One call comes after `environmentSwitched()`, one when an organization is matched, and two more report "not found", one in the elvis fallback and one in the path that calls `registrationReport(IN_PROGRESS)`. Every one of them passes the action constant as `event = ...`. The reporter's signature is probably being aligned across the project. Related call sites elsewhere are already moving to `actionName`, for example `OrganizationCodeStep` drops `action =` for it. Other callers now pass explicit `actionName = null` or `screenName = null`, which suggests those parameters lost their defaults. So `event` is probably no longer a valid named argument here, and this file breaks.

The fix is to rename the argument to `actionName` in each call and change nothing else. The values stay the same (`REGISTRATION_EMAIL_ENV_SWITCH`, `..._ORGANIZATION_FOUND`, `..._ORGANIZATION_NOT_FOUND`), as do the category and `getAnalyticsScreenName()`. I'm not switching to positional arguments. The named form keeps it clear which constant is the category and which is the action, and the reporter's parameter order looks like it's in flux. I still need to check `analyticsImpression` to confirm that `actionName` takes the same type the old `event` did, and that no other required parameter without a default is now missing. A unit test with a mocked reporter should check that each of the four branches reports the right action constant under `REGISTRATION`, with this step's screen name.